Request codes, broadcast action names, notification IDs, analytics labels and similar identifiers are written as bare literals throughout the Android side of the game. AppActivity compares onActivityResult codes against raw numbers like 11101, 1001 and 1002, and registers receivers on hand-typed action strings. Other classes repeat their own copies of such values. A typo or a mismatched number between the sender and the receiver fails silently. The intent of each value is also hard to read. These shared identifiers should each be defined once and referenced by meaningful names. Behaviour must stay exactly the same.

In AppActivity, onActivityResult routes results by comparing requestCode with literal numbers. 11101 goes to Tencent's handler. 1001 goes to the Google purchase result. 32903 goes to the Tordaria result. 1002 goes to Fortumo. Anything else falls to the Facebook Session. registerReceivers uses the strings "broadcast_action_back_press" and "broadcast_action_login_complete". These values must match whatever launches the activity for result or sends the broadcast elsewhere, but nothing ties the two ends together. That is the underlying problem.

I am moving these into a single constants holder in the constant package and importing it into AppActivity. Matching fields would be Constant.REQ_CODE_QQ_SDK, REQ_CODE_GOOGLE_PURCHASE, REQ_CODE_FORTUMO_PURCHASE, BROADCAST_ACTION_BACK_PRESS and BROADCAST_ACTION_LOGIN_COMPLETE. I am choosing one shared class over private static finals in each class, because the values are meant to be shared across files. GameHelper, DialogHandler, IMService and NotifyUtils get the same treatment for their package names, version codes, analytics labels and notification IDs. I am leaving 32903 as a literal for now. I probably don't control its source, and I would rather confirm where it is defined before naming it.

The main risk is a value drifting while it is being moved. Each constant must hold exactly the old literal, and the order of the if/else chain must not change, so the Session fallback still catches everything else. I also need to check the code that calls startActivityForResult and sends these broadcasts, and make it use the same names. A simple test should compare each constant against its previous literal: 11101, 1001, 1002 and the two action strings. That way a later edit can't change a value without being noticed. It is also worth a quick manual check that each payment path still receives its result.